The test helpers for walking through the app are duplicated. The cloud tests in the main package keep their own copies of screen-following, list-row lookup, row clicking and waiting. A shared set of user steps already exists for the job tests, and it does much of the same work with slightly different signatures. When one copy changes, the others drift. Helpers written for the cloud tests are typed to menu items only, so they don't fit lists of other objects. Each step a user takes should be written once, with one signature, and every test suite should use it.

Today the fonts test imports `until`, `row` and `pick` from CloudScreens and `next` from Screens. It also keeps a private `has` loop to check whether a font row exists. CloudScreens has its own fifteen-second `until` that drives AppHost, a `row` and a `pick` built on a private `indexOf`, all taking `Predicate<Item>`. Screens has `next`, which resolves the started activity's class by name, and `clickRow`. Meanwhile AppSteps has a typed `next(from, type)`, a `find` returning an index, `rows`, `clickItem`, and an `until` without a message. That is the same job done in three places with incompatible shapes.

My plan is to make AppSteps the single home. Its `next` will take the class from the intent, as Screens did, so callers need not know the target type. `until` will take a description so failures say what was awaited. `find` will become generic over the predicate type, casting each adapter item, which lets both `Predicate<Object>` and method references like `rowType::isInstance` pass. Then I delete the copies from CloudScreens and Screens. CloudScreens keeps only `close`, `login` and `settings`, rewritten on top of AppSteps. I choose index-based primitives (`find`, then `row` or `clickItem`) over keeping predicate-taking wrappers. That keeps one lookup and lets a caller reuse the index.

In the fonts test, `font` becomes a `Predicate<Object>` that checks `instanceof FontItem` before casting to Item. Non-item adapter entries therefore return false rather than throwing. `has` is replaced by `rows(list).anyMatch(...)`. The row lookups become `row(list, find(list, font(...)))`, and the pick goes through `clickItem` on the found index. `find` still throws an AssertionError when no row matches, which matches the old behaviour. The unchecked cast in `find` is only safe because the predicates test the type first, so I keep that pattern at every call site.

Other callers must follow. AppSteps' own `connect` switches to the untyped `next` and the labelled `until`, and gains `throws Exception` because `next` can throw ClassNotFoundException. Other tests that used `Screens.next`, `clickRow`, `shown`, or the typed `next` probably need a look too. The tests should still pin down the same things: the cloud's fonts appear and a refresh queries the font endpoint again. Downloading DejaVu Sans should install a file over 100,000 bytes and show the row's value view. Picking DejaVu Serif should return that name.